CallRecordTest in the im test package builds its own anonymous storage-manager double just to capture what LTSDK hands the managers. The sdk package already has a recording test double, but other packages cannot use it. It should be reusable so tests stop duplicating that boilerplate.

Right now CallRecordTest registers an anonymous AbstractManager for LTStorageManager under "alice". It overrides parseNotifyMessage to append "userID message" to a list, gives empty bodies to login, updateUser, networkChange, setManagerListener and terminate, and has isSupportType return false. RecordingManager in com.syvatix.sdk already does this job, and its registerFor puts it in place of the user's storage manager. The catch is that the class, its messages list and registerFor are all package-private, so com.syvatix.sdk.im cannot reach them.

I could move the double into a shared test base, or keep copying it. Widening access is smaller. I only open what outside tests need: the class, messages and registerFor. The states list and the terminated flag stay package-private. CallRecordTest then drops its anonymous class and the imports that went with it. It should take the handed list from RecordingManager.registerFor("alice").messages.

The one thing to watch is the record format. The test has to match what RecordingManager writes, probably a colon between user ID and message, so the prefix check moves to "alice:{". The test should still check that both the pushed record and the history record reach alice's manager. That means exactly two entries, each carrying the msgID and msgType 2003.